The system-tab test in the in-game menu tests does too much in one method. It opens the save slot screen, toggles the sound, opens the help and walks the return-to-title question, all in a single chain of key presses. When any step changes, the whole test fails, and it overlaps with dedicated save/load and title-menu tests. This tab test should check only the sound toggle. Save, load, return to title and help are left to the tests that own them. Reflection helpers for reading the running menu's fields should not be duplicated across test classes.

Today `systemTabOpensSlotsTogglesSoundHelpAndReturnsToTitle` opens the menu on tab 5 and moves the cursor up to 保存游戏. It checks that `levelCap` goes to 19 and back to 6, then steps down twice to 声音 and toggles `GameLoader.soundEnabled` both ways. After that it opens 游戏帮助 (cap 8), then 回主菜单 (cap 16): 否 stays and 是 lands on cap 4. Each part depends on the cursor being where the previous part left it, so one broken screen hides everything after it. Save/load and return-to-title belong with the save/load tests, and help belongs with the title-menu tests. I'm leaving this class with only the sound toggle, renamed `systemTabTogglesTheSound`. A short comment will point to where the other entries are checked. I still need to confirm those tests really cover 是/否 and the help screen before I drop these assertions.

For the sound test I reach 声音 with `moveTo("menuCursor", 2, DOWN)` and don't chain presses from 保存游戏. That way the test doesn't care where the cursor starts. I then press FIRE twice and assert that the flag flips and comes back. I keep the final `closing()` check, because toggling must not leave the menu mid-transition.

This class also has its own `menuField`. It reaches `GameCanvas.game` by reflection and walks superclasses to find a declared field. EffectsTest has a near-copy called `member`, and the shared harness is gaining `member(Object, String)` and `game()`. EffectsTest now calls `menuField`, so the harness probably has to provide a `menuField` built on those. I'll delete the local copy here so it doesn't shadow the shared one. The shared version must still search superclasses, since some fields may be declared above the runtime class, and it must raise an AssertionError when no field matches. EffectsTest's sweep checks on `arrowFrame` and `sweepImage` will show whether the lookup resolves the same fields as before.